The Mine tab fragment reaches its view model, the option bean and the global AccountBean and DeployBean through Java-style getter and setter calls: getOptions(), getVipState(), getRouterPath(), getAccountState(), setFirstGoMineGuideState(true) and similar. These holders now expose plain Kotlin properties, so the fragment no longer matches their shape and the module will not build. The fragment should read and write the same values as properties.

The tab must behave exactly as before: option rebuilding, VIP refresh, the one-time feed guide, profile and account routing, and clearing the new-message flag.

The fragment is small but depends on several holders. It builds a SingleTypeAdapter over the view model's option list. Three observers, on invitationCodeEnd, vipState and hasFeedBack, each clear that list and call creatOptions. onResume pushes AccountBean's beenInvited and memberType into the live data. onFragmentShow shows FeedGuideStateDialogFragment once. onActivityResult clears hasNewMessage. Every one of these touchpoints is written as a Java getter or setter call.

The holders it talks to now expose their state as Kotlin properties. The related code already uses that style, for example DeployBean.appChannelNumber being assigned directly, and the binding reading DeployBean and AccountBean as objects. So calls like getOptions() or setFirstGoMineGuideState(true) probably no longer resolve from Kotlin. The fix is to move each call site to property syntax: mViewModel.options, mViewModel.invitationCodeEnd.value = AccountBean.beenInvited, item.routerPath, AccountBean.accountState, DeployBean.hindHomeTab, and an assignment for firstGoMineGuideState.

The code suggests another route: add explicit getX() functions back onto the Kotlin holders so this fragment stays as it is. I'm rejecting that. In Kotlin, a property and a same-named getter function clash on their JVM signatures, so I would have to rename one side or add @JvmName workarounds. That would keep two spellings of every accessor alive for no gain. Touching only the call sites is smaller and matches how the rest of the code now reads these objects.

Nothing in the logic should shift, so the edge cases are about keeping conditions exactly as they are:
- The vipState observer still rebuilds when the value is null or anything other than 0. It must not become a nullable comparison with a different meaning.
- The guide check stays as: firstGoMineGuideState is false and hindHomeTab is not 1. The flag must be set to true right after the dialog is shown.
- The activity result still compares resultCode, not requestCode, against 16401. It still goes through the get(live data, false) helper before setting hasNewMessage to false.
- Each observer still clears options before calling creatOptions, so the adapter never holds duplicate rows.

The adapter receives the same list instance through the property. That matters because the observers mutate that list in place, and the adapter must see those changes. I'll still need to check that options is a val holding a stable mutable list, not a getter that builds a new list on each call.

Beyond this file, other Kotlin call sites of these holders probably need the same treatment. A search for get-prefixed calls on AccountBean, DeployBean and the user-centre view models is worth doing. The comments here still mention getOptions and getHindHomeTab by name. That is harmless, but they could read more cleanly later.

A test should pin down the behaviour, not the syntax:
- Setting invitationCodeEnd to true, or any vipState other than 0, or any hasFeedBack value, leaves options freshly rebuilt with no duplicates.
- A vipState of exactly 0 leaves the options untouched.
- Resuming copies beenInvited and memberType into the live data.
- The feed guide appears once and sets the flag, and it does not appear when hindHomeTab is 1.
- A result code of 16401 clears a true hasNewMessage, and other codes leave it set.